The login screen's click handler does not line up with the view binding for the login layout. It refers to view names such as etPassword, etPhone, etEmail, ivAgree and llPolicy, and it opens the loading dialog through the unclear calls m(...) and u(). Because of this, clearing the password, logging in, checking the agreement and toggling the agreement box are tied to views the login layout's binding does not describe. The handler should work against the login layout's real views and open the loading dialog through the normal fragment-manager call, with no change to validation or login flow.

LoginClickListener switches on a case index and works on the LoginActivity held in requestCode. Case 2 clears the password field. Case 3 reads the account from either the phone field or the email field, depending on isChinese. It also reads the password and the area code, checks the password against the pattern already in the code, and requires the agreement image to be selected. If that image is not selected, it shakes the agreement layout with AnimUtil.jitterView and shows the agree_policy_tip toast. Otherwise it shows the loading dialog if it is not already added and hands off to UploadViewModel. Case 5 runs the same agreement check. The default case flips the agreement image's selected state. Every one of these casts the activity's binding to ActivityLoginBinding and uses that class's field names.

The problem is that those field names do not match the binding that describes activity_login.xml. In that binding the views are etUserIdPhone and etUserIdEmail for the account, tvPassword for the password, ivAgreement for the agreement image and llAgreement for its container. tvAreaCode keeps the same name. So every access in this listener has to be renamed, and the cast has to target that binding type. Note that tvPassword is an EditText even though its prefix suggests a TextView. Calling setText and getText on it behaves the same as it did on etPassword.

The loading dialog is opened through m(this.requestCode.u(), className). What m and u do is unclear from their names. LoadingDialog is a DialogFragment-style component, and the isAdded guard supports that reading. The call that fits is show(getSupportFragmentManager(), className), which states the intent directly. I am keeping the isAdded check so a second tap while a request is running does not add the fragment twice.

I considered leaving the old binding in place and only renaming its fields. But then two classes would describe the same layout, and the activity and the listener could drift apart again. Moving the listener onto the single binding that matches activity_login.xml is cleaner. It also matches how the retrieve-password and register screens are being aligned to the same etUserIdPhone, etUserIdEmail and tvPassword naming.

The cast is only safe if LoginActivity actually inflates and stores the matching binding. That activity probably needs its own binding type and its own field references updated the same way, and I still need to check it, along with any other listener or callback that casts requestCode.binding. If any of them still assumes ActivityLoginBinding, it fails at runtime with a ClassCastException rather than at compile time. That check matters more than the renames themselves. The validation flow should stay exactly as it is: the empty-phone dialog, the password regex, and the string "1" passed as valueOf4.

A test should pin down the following behaviours. Case 2 leaves the password field empty. With the agreement unselected, both the login path and case 5 show the toast, shake the agreement container and never reach the view model. With the agreement selected and valid input, the account comes from the phone field when isChinese is true and from the email field when it is false. The loading dialog is shown once even on repeated taps. The default case toggles ivAgreement's selected state each time it is clicked.